The CLSS struct classes reset their fields in init() with a bare 0xFFFF literal. PaperSizeInfo does this for seven fields. The literal hides that each value means "item not set". I want these resets to say what they mean and to stay consistent with the shared CLSS definitions, so readers and later edits don't lose that meaning.

PaperSizeInfo.init() calls set() with seven copies of 0xFFFF. The class comment already says this equals CLSS_Define.CLSS_IVEC_ITEM_NONE, but the code doesn't use that name. MediaInfo, ResponseInfo, StatusResponseInfo, NCCAPInfo and CLSSPrintSettings repeat the same literal, so the "none" sentinel is spread across the struct package as a magic number. I'll replace each literal with CLSS_Define.CLSS_IVEC_ITEM_NONE and import CLSS_Define into the struct package. I'm choosing the existing constant rather than a new local one so that there is only one definition of the sentinel.

Behaviour should not change. The value stays 65535, and the order and count of the seven arguments stay the same. Fields that init() already sets to null are left alone. A test should call init() on PaperSizeInfo and check that every field equals CLSS_IVEC_ITEM_NONE, which is 65535.